The category list no longer compiles: the model class InfractionCategory now exposes its fields as getTitle() and getContent(), not getName() and getDescription(). The category cards must keep showing each category's title and description, and must still hide the description when it is absent.

CategoryAdapter's view holder bind() puts infractionCategory.getName() into binding.titleText. It checks getDescription() with TextUtils.isEmpty, which treats null and "" alike. If the description is non-empty it shows descriptionText with that text; otherwise it sets the view to GONE. The InfractionCategory model has moved to title/content accessors, and the fragment's updateTitle is switching to getTitle() as well. The cause is only the rename, so the fix here is to call getTitle() and getContent() in the same places and leave the visibility logic alone. I won't add old-named shims to the model. That would keep two vocabularies alive when the rest of the code is moving to one.

The binding still exposes titleText and descriptionText, now mapped to tv_title and tv_description, so those field names stay. A test should pin down that a category with null or empty content hides descriptionText. It should also check that non-empty content is shown with the title set from getTitle().